Button presses in our dialogs have no shared handling. Derived dialogs and the settings-screen listeners, such as download-all and logout, expect to get the pressed button through the dialog's callback and to have the dialog close afterwards. The base dialog does not provide that. Dialogs that check their input first, like the text-input dialog, must not close on the positive button before the input is accepted. The base dialog should also stop depending on the state-reading helper and the old task container, and read its saved "DialogKey" state and tear down its background work directly.

Today `BaseDialogFragment` keeps `callback` as an untyped `Function2<*, *, *>` and clears it in `clearCallback`, but nothing in the base class routes a button press into it. On newer platforms it reads the saved "DialogKey" entry through the `readDialogState` helper. It holds its cancellable work in a `DisposableBag` and calls `dispose()` in `onStop`. Callers like the download-all and logout listeners are plain `(DialogInterface, Int) -> Unit` functions, so they need one place that forwards the button and then dismisses.

I'm adding an open click handler on the base class. It casts `callback` to `(DialogInterface, Int) -> Unit`, invokes it through a safe call so a null callback is simply skipped, and then calls `dismiss()`. A validating dialog must stay open on the positive button. So for `BUTTON_POSITIVE`, when `shouldDismissOnBack()` is false, it returns before the callback and before dismissing. That dialog then closes itself once its input is accepted. The hook's name doesn't obviously describe this use, so I'll check that each override returns what this gate expects. The text-input dialog probably relies on returning false here.

For the saved state, I'm replacing the helper with `getSerializable("DialogKey", Serializable::class.java)`. The existing `SDK_INT > 33` split and the deprecated fallback stay as they are. The disposables field becomes the `app.export` container, whose name is unclear for this role. Its teardown in `onStop` is `disposeAll()`. The show listener is now `AlertDialogShowListener`, so that class and all its callers still need to agree.

Tests should cover four cases. A validating dialog pressed positive stays open and its callback is not called. A negative press invokes the callback and dismisses. A null callback still dismisses. `onStop` disposes the pending work.